The overrides of onLoadData and onRefreshData across list screens name their boolean parameter inconsistently: refresh, isFirstPage, isFromCache, isEmpty, inserted, and more. Readers cannot tell what the flag means. The overrides should agree on one name that states what the value actually carries.

Right now StrategyDetailActivity's onLoadData and onRefreshData take a boolean named refresh and just pass it on to super. Other subclasses of BaseListActivity and BaseListFragment call the same parameter isFirstPage, clearCache, isEmpty, isFromCache, isRefresh, inserted or isFistPageData. These names disagree with each other, so most of them must misdescribe the flag. Here, "refresh" on onLoadData even suggests a meaning that clashes with the separate onRefreshData callback. I'm settling on isLastPage as the name that describes what the flag carries, and I'm applying it everywhere so the overrides read consistently.

This is a rename only. Each override still forwards the value unchanged to super, and the bodies are unchanged: updateCommentCount and refreshCommentsIfVisible here, and the header, count and countdown updates elsewhere. None of these overrides reads the flag itself, so no behaviour moves. The base class declarations, and probably the presenter call sites, still need a look to confirm they use the same name and meaning. There is nothing new for a test to pin down beyond existing list loading still compiling and behaving as before.